The UI classes in app.ui do their null checks and equality checks through a project helper, app.collections.RuntimeChecks, instead of the standard Kotlin runtime intrinsics. DefaultActionCallback, the layout classes, ThemeConfig and the composable callbacks should all rely on kotlin.jvm.internal.Intrinsics for these checks. That keeps the package consistent, ties the UI code to the standard runtime rather than to a collections helper, and leaves null-check failures looking the way Kotlin users expect.

In DefaultActionCallback, each of the four branches reads the captured $this_DefaultActions into a CloseScope. It checks it with RuntimeChecks.checkParameterNotNull, passing the label first and the value second. It then invokes tabs.onClose with NeutralAction, ShowAction or HideAction, depending on kind, and returns Unit.INSTANCE. The need here is not a logic bug. The checks come from app.collections.RuntimeChecks, and I want the UI package on kotlin.jvm.internal.Intrinsics. The import already comes from the kotlin namespace for Unit, so this removes one dependency that doesn't belong in UI code.

The swap is mechanical, but the argument order flips. Intrinsics.checkNotNullParameter takes the value first and the name second, so every call has to be rewritten carefully. If I left the order alone it would fail to compile, because the CloseScope value would be passed where the String name belongs. The label "$this_DefaultActions" stays exactly the same, so any failure message still names the same captured variable. The same treatment is needed in ScopedActionHandler, SlotScopeContent, ThemeConfig and the slot layouts. In those files areEqual maps to Intrinsics.areEqual, and checkExpressionNotNull maps to checkNotNullExpressionValue, again with value and message swapped. Other files probably use RuntimeChecks as well and still need a search. A test should confirm that each kind dispatches the same action to onClose, and that a null captured scope still throws with "$this_DefaultActions" in the message.